The common settings screen no longer lines up with the shared code it calls. Its confirm dialogs (for turning off push notifications and for revoking the privacy policy) and its privacy-recall request use names and argument labels that the shared dialog helper and the personal view model do not match, and neighbouring personal screens have the same problem. The module should build again, and both dialogs and the revoke flow should behave exactly as they do now.

Today `SettingCommonActivity` shows both confirm dialogs through `showConfirmCheckDialog`. It passes the activity, a title and a body, then the named arguments `confirm` and, for the privacy dialog, `gravity`. It starts the recall with `viewModel.fetchRecallAgreements()`. The shared helper and `PersonalViewModel` probably expose different names now: a newer dialog helper whose parameters are `confirmText` and `textGravity`, and a recall method called `recalldAgreements`. That mismatch is what breaks the screen. The other personal screens show the same drift in binding ids, view-model getters and title-bar calls.

I want to fix the call sites instead of adding aliases or wrapper overloads in the shared module. Wrappers would leave two names for the same thing, and the next rename would break things again. Because these are named arguments, each label has to match the new parameter exactly. I need to check that the new helper keeps the same leading positional order (context, title, content), and that its default text gravity matches the old default. The notification dialog passes no gravity, so its look depends on that default.

Everything else stays as it is: the listeners still call `openNotificationSettings(it)` and `confirmRevokePrivacy(it)`, and `revokePrivacy` still only attaches an observer when `hasActiveObservers()` is false. A test should pin down four things. The revoke dialog shows centred body text and the "确认撤回" button. Confirming it, and only confirming it, starts the revocation. Calling `revokePrivacy` again with the same returned LiveData adds no second observer. The push dialog's "确定" button opens notification settings.